The flamethrower model names its parts Shape1 through Shape9, except for the seventh and eighth. Those are called ShapeX and Shape8TheGreat, which breaks the sequence and makes the file harder to read and to match against texture work. The laser gun model has the same two names, plus a misspelled Shap16. The fields should follow the plain ShapeN pattern the rest of each model uses, so anyone editing boxes or texture offsets can find the right part by its number. The models must render exactly as they do now.

ModelFlamethrower declares nine ModelRenderer fields. Seven follow ShapeN, and the seventh and eighth are ShapeX and Shape8TheGreat. In the constructor, ShapeX is built at texture offset 34,0 as a 3×3×4 box at -3,2,-6. Shape8TheGreat sits at offset 49,0 as a 1×9×1 box at -2,5,-4. The render method calls func_78785_a on both in order, between Shape6 and Shape9. It is unclear why these two got odd names. Nothing in their geometry sets them apart from the others, so the names just break the sequence.

The fix is a pure rename to Shape7 and Shape8. Every use changes: the field declarations, the constructor block (construction, func_78789_a, func_78793_a, func_78787_b, field_78809_i, setRotation) and the render calls. I leave the texture offsets, box sizes, positions, the 64×32 texture size and the mirror flag alone, and I keep the render order Shape6, Shape7, Shape8, Shape9. That way the output stays pixel-identical. I considered renaming every part to something descriptive like barrel or grip. I decided against it because the other seven already use numbered names, and matching them is the smallest consistent step.

ModelLaserGun has the same ShapeX and Shape8TheGreat pair, so it gets the same treatment. It also has Shap16, which becomes Shape16. Its comments name these fields: one notes that Shape6 and the next two rings share offset 42,15, and another notes that Shape15 and Shap16 share offset 16,0. Those comments need updating so they don't refer to names that no longer exist. I also need to check that the laser gun's render method, which I haven't worked through yet, uses the new names. The fields are package-private, so I should search the project for any outside reference to ShapeX, Shape8TheGreat or Shap16 before I finish.

There is no behaviour to test beyond the build. It has to compile with no leftover references. If there is a way to compare rendered output, the flamethrower and laser gun should look exactly as before.